The paper-trade portfolio delegate, like many other adapter delegates in the app, extends a base class named `a_2` from the `ma` package. It overrides methods named `f`, `h` and `c`. These names say nothing about what they do, so the code is hard to read and fragile to maintain. The delegates should instead build on the AdapterDelegates library's list-item delegate and use its named overrides, with no change in which items match or how they render.

Today `PaperTradePortfolioDelegate` extends `ma.a_2<PortfolioData, DataModel, PaperTradePortfolioDataViewHolder>`. Its three overrides are `f(item, items, position)`, `h(item, holder, payloads)` and `c(parent)`. From their signatures and bodies they are plainly the view-type check, the bind step and the holder factory. `f` returns true only for `PortfolioData` while `delegateListener.viewType` is 180, 181 or 183. `c` inflates `PartialPaperTradePortfolioDataBinding`. The real problem is the opaque base type and method names, not any behavior. I'm switching the superclass to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type parameters. The overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the bodies stay untouched. I could alias or wrap `a_2`, but that keeps the unclear names around, so the library's own contract is the cleaner choice.

The signatures have to line up exactly with the library's abstract methods or the overrides won't compile. That means the same parameter lists and the same holder return type. The same swap has to happen across the other delegates, such as PostDelegate, UnJoinedClubDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate and FormDetailInfoDelegate. The adapters that register these delegates probably need a look as well, to confirm they use a manager that accepts the library type. A test should pin down the matching rule. `PortfolioData` should match under view types 180, 181 and 183, and not under any other view type. A non-`PortfolioData` item should never match. Binding should still go through the holder with the portfolio listener.